Some shared Compose helper calls in the placeholder screens have names that say something other than what the helpers do. The Layout helper is called "hashComposerState" in some files and "startLayoutMarker" in others, and the modifier helper is called "applyRoundedShape" even though it also opens a "remember" source marker. Readers of the pulsing skeleton code cannot tell from a call what side effects it has on the composer. Each helper should have one name, used everywhere, that says what it does, with no change to runtime behaviour.

The pulsing placeholder here builds a column of skeleton blocks: a header box, a headline bar, a few line bars, a thin divider, a subheadline and more bars. Each block goes through the same steps. It builds a sized and padded modifier, passes it with the spacing, a group key and the "CC(remember):MasterPulsingItem.kt#9igjgp" source string to DualRoleCallback.applyRoundedShape, then reads or caches a draw lambda keyed on the colour state. Before that, the column itself calls MultiTypeCallback.hashComposerState with the Layout key -1159599143 and the "CC(Layout)…" source string, and the call returns an int used as the compound key hash.

The problem is naming. From its arguments, hashComposerState probably starts a source information marker for the Layout call and then returns the composer's compound key hash, so calling it a hash of "composer state" hides the marker side effect. Another file calls the same helper startLayoutMarker, which hides the hash it returns. applyRoundedShape is worse. It takes a composer, a key and a remember source string, so it very likely clips the modifier to a rounded shape and also opens the remember marker that the following cached-lambda code relies on. A reader who trusts the name would expect a pure modifier function and might reorder or drop the call, which would unbalance the marker bookkeeping. I still need to look at the helper bodies to confirm the exact order of operations before I settle on the final wording.

I prefer renaming over splitting each helper into a clip call followed by an explicit marker call. Splitting would double the lines at every one of these sites and risk getting the key and the string pairing wrong in one place. The combined helper exists to keep these call sites compact, so I keep it and make the names describe both halves: startMarkerAndKeyHash for the Layout helper and clipAndStartMarker for the modifier helper. For the Layout helper I choose a new name in place of the two names already in use across files so it has a single name everywhere.

Behaviour must not move. The argument lists stay identical: spacing first, then the integer key, the composer, the modifier and the source string. The key values such as 407436417 and 407450689, which identify the remember groups, stay untouched. The draw-lambda caching through composer.u(state), composer.N() and composer.H() stays as it is, and so do the padding and size values.

These helpers are shared, so every caller has to move together. That covers this skeleton and, probably, the other pulsing items, the free-spins layouts and the guaranteed-prize content, which calls the same Layout helper under the startLayoutMarker name. While I am there, the constraint-scope factory in TextHelpers looks like it has the same kind of problem and deserves a name that matches what it returns. I will rename the declarations themselves and then let the compiler find any call site I missed. Since nothing here is reflective, a missed rename fails the build rather than failing at runtime.

For verification there is no logic to assert. The build must succeed with no old names left anywhere in the project. Beyond that, a composition or screenshot test of this skeleton should show the same blocks with the same rounded clipping and the same animated colour as before. A test that changes the colour state should still rebuild the draw lambdas, which shows that the marker and key pairing around the remember groups is still intact.